The car finder's facets description, built by joining the selected values with ", ", ends with a stray trailing space. For example, "A, B" comes out as "A, B ". The text should end cleanly at the last value so it displays and compares correctly.

In createFacetsDescription, every facet is appended followed by ", ", and the trailing separator is then trimmed with a delete call. That call uses the range from length() - 2 to length() - 1. StringBuilder.delete treats its end index as exclusive, so only the comma is removed and the final space stays in the string. The fix is to make the end index length() itself, so both separator characters go.

I'm keeping the loop and trim as they are rather than reworking the join, because the off-by-one in the end bound is the whole defect. The doc comment describes how an empty list fails and quotes the delete indices, so it needs to change to match the new arguments, delete(-2, 0). An empty list still throws StringIndexOutOfBoundsException. Tests should check that one facet gives exactly that value and that two facets give "A, B" with no trailing whitespace.